After paging to the end of one search's results, entering a new keyword carries the old page number into the new search. That search can come back empty or at the wrong offset. A fresh keyword should always start from the first page so its real results appear.

The key listener builds a new SearchParamsBean from the activity's current cateId, sort direction, keyword, page and pageSize. So page keeps whatever value pulling up to load more left behind. Once a user has paged through one word's results, the next word is requested at that later page. A short result set then probably shows nothing, or the empty-state view. My fix is to pass page 1 when the search key fires. Other searches, such as paging within a result set, can keep their current behaviour. I still need to check that the activity's own page field is reset or derived from the request, so the next pull-up continues from page 1 and not from the old count.

I'll extend the existing last-page test. It searches one word, waits for the grid adapter, and pulls up once, expecting the load-more toast. Then it searches a second word and asserts a single row with the expected first name, and that search_empty is GONE.